The fragments that show the rating dialog declare their callback role through an interface named `SimpleMarker`, and that name says nothing about what they do. The interface should carry a name that marks these classes as listeners of the rating dialog, so readers can see the contract at a glance.

Today `ReleasesFragment` and `VideoDetailFragment` both import `app.widget.rating.listener.SimpleMarker` and list it in their `implements` clause. The package already says it is a rating listener, but the type name only says "marker". Anyone reading the fragment header cannot tell that it is declaring itself the receiver of `RatingDialog` callbacks. I want the name to state that role, so I am renaming the interface to `RatingDialogListener` in the same package. Keeping the package avoids touching more imports than needed. A pure rename keeps behaviour identical, and the fragments' method bodies should not need to change.

Other files have to change too: the interface's own source, `RatingDialog` or whatever stores and calls the listener, and probably other implementers or casts such as `instanceof SimpleMarker`. I still need to search the project for every remaining reference to `SimpleMarker`. A successful compile is the main check. A test should confirm that both fragments are still accepted as the rating dialog's listener and receive its callbacks.